The UDS design-system components have renamed several of their parameters, and the payment templates landing screen still calls them with the old names, so it no longer compiles against the updated library. The dialogs take `caption` and `buttonsContainer` in place of the old text and button arguments. The spinner takes `label`, the navigation bar icon action takes `image`, and the list subheader takes `text`. The screen should be brought in line with the current component API and keep exactly the same look and behaviour: same error dialogs, delete confirmation, loading spinners, back navigation and subheader.

The screen builds its UI from UDS components, though each spinner sits inside a container that centres it. When loading templates or deleting one fails, it shows a `DialogUDS` whose text comes from `state.exception.message` or `deleteState.exception.message`, falling back to `lookup(61825)`, with an OK button in a `ButtonStackContainer`. The delete confirmation is also a `DialogUDS` and carries a secondary Outlined cancel button. There are three centred `SpinnerUDS` loading overlays. The top bar is a `NavigationBarUDS` whose back action is a `BarAction.IconBarAction` using `UdsIcon.Back.asset`. The list opens with a `ListSubHeaderUDS` at `ListSubHeaderSize.Large`. These calls pass named arguments the components no longer accept: `description`, `buttons`, `text` on the spinner, `icon`, and `title` on the subheader.

The cause is a rename in the shared component library, not a behaviour change, so I'm doing a purely mechanical rename at each call site. I could wrap the components in local adapters that keep the old names. That would hide the drift, though, and the other payment screens are migrating directly. Those include the summary screens, which now use `showDivider` and `image`, and the standing order details, where `ButtonStackUDSContent` takes `text`. Keeping this file consistent with them is simpler.

The values passed stay untouched. That covers the exception message fallback, the localization strings, `SpinnerSize.Big`, `ButtonStyle.Contained` and `ButtonStyle.Outlined`, `contentDescription = lookup(61776)` and the `onBack()` handler. I only rename the keyword. The `ButtonStackUDSContent` entries inside the dialogs already use `text` and `style`, which the standing order code shows are current names, so they need no change. I'm leaving `navigationAction` and `onClick` on the icon action alone. Other screens use different names there, and I'm not sure those were renamed in this pass. The compiler will tell me whether this file's usage still resolves.

The other files in the module presumably need the same sweep. Any remaining old keyword will simply fail to compile, so a module build is the main check. After that, a UI or screenshot test should pin down that the error dialog shows the exception message, or the looked-up fallback when the message is null. It should also check that the delete confirmation shows its title, caption and both buttons, and that the spinner shows the loading label, so the renamed parameters are proven to still carry the same content.